On the electronic-order screen, the create-order request keeps running after the user leaves the screen. If the user backs out or the screen is closed while the request is in flight, its success or error callbacks still fire against a destroyed activity. An error that arrives while the screen is in the background can also crash the app when the loading dialog is dismissed. The request should stop when the screen goes away, and a late error should no longer crash the app.

Right now the order submission calls RetrofitApi.init().createOrder(map, token), moves the work to the io scheduler, observes on the main thread, and subscribes with two Consumers. The subscription result is thrown away, so nothing can cancel it. onDestroy only unregisters from MyObservable, so the callbacks can still run after the activity is gone. In the error Consumer, loadingWindow.dismiss() is called. loadingWindow is probably a DialogFragment, since it supports dismissAllowingStateLoss(). If so, calling dismiss() after onSaveInstanceState throws an IllegalStateException, which is the likely crash when the error comes while the screen is stopped.

I'll store the Disposable in a field, orderDisposable, and dispose it in onDestroy, guarded by a null check, because the order may never have been submitted. That is the smallest fix. A CompositeDisposable would only pay off if this screen made more requests, and tying the request to the DianZiOrderViewModel would mean moving the whole call, which is a larger change. In the error path I'll switch to dismissAllowingStateLoss(). Losing the dialog's dismissal in saved state is fine, because the dialog only exists for this one request.

The success Consumer may also dismiss the dialog or navigate, and that still needs a look for the same stopped-state problem. Disposing in onDestroy does not cover the window between onStop and onDestroy, which is why the error path needs the state-loss-tolerant dismiss. A test should check two things. First, finishing the activity mid-request means neither callback runs. Second, an error delivered after onStop does not crash the app.